The transaction history screen, with its tab row, pager and paged list, no longer builds. Several shared pieces it uses (the tab row, the sticky scroll layout, the paging effect, the transaction card list, the transaction loading placeholder and the text-to-UI-text helper) now have different parameter names or entry points, and this screen still calls them the old way. The screen should build and behave as before: same tabs, same instant page jumps, same load-more behaviour and same loading placeholders.

This screen is a consumer of shared components whose signatures have moved under it. Today it builds tab labels with `asUiText()` as a call. It passes `initialTabs`, `selectedTabIndex` and `onTabSelected` to `ForexTabRow`, and `stickyContainerScrollConnection` and `scrollableContent` to the sticky container. It hands `PagingEffect` the arguments `listState`, `currentPage` and `onScrollBottom`, calls `CShimmerTransactionCard`, and gives `TransactionCardList` `datetime` and `transactionHistoryItem`. Other screens such as the other-accounts list and the calendar tab are being moved to the same `PagingEffect` shape (`lazyListState`, `totalLoadedItems`, `requestNewItems`), so I am matching that here instead of adding shims or keeping the old names.

My plan is to change the call sites only and keep what is passed. The tab row still gets the remembered label list, `pagerState.currentPage` and the lambda that launches an unanimated scroll. The lock flag is still `pagerState.isScrollInProgress`. The paging effect still gets `transactionMap.size` and the lambda that calls `onLoadMore(selectedTab)` only when the list cannot scroll forward. That guard stays, so loading more still happens only at the real bottom. `transactionMap.size` probably counts date groups, not single transactions. I am not changing that count here. The old name `currentPage` was simply misleading about what it held.

The `asUiText` property needs a look to confirm it returns the same UI-text type the tab row expects. Checks should cover the following. Tapping a tab jumps to that page. Initial loading shows four shimmer placeholders. One placeholder appears at the end only when `isAppendLoading && isNeededAmount`. Otherwise the end of the list gets a bottom spacer. Load-more fires only once scrolled to the bottom.